The map fragment has two lifecycle problems. If the activity asks it to check location settings before the Google API client and location request exist, for example when no location permission has been granted yet, the check runs against missing objects and can crash. In addition, the location updates the fragment subscribes to are never cancelled. After the fragment is destroyed, callbacks keep arriving and keep pointing at the dead fragment. The settings check should do nothing until the client is ready, and location updates should stop when the fragment goes away.

Right now `checkLocationSettings` builds a `LocationSettingsRequest` straight from `locationRequest` and runs it through `googleApiClient`. Its doc comment already says both are set only after `buildGoogleApiClient` and `startLocationUpdates` have run. The permission flow further down builds the client only when fine or coarse location is held, yet the activity then goes on to place the destination and run the settings check either way. So in the not-granted path the check dereferences nulls. In `startLocationUpdates`, `fusedLocationClient.requestLocationUpdates` gets an anonymous `LocationCallback` that captures `MapFragment2.this`. Because no reference to it is kept, it can never be removed, and updates keep calling `setCurrentLocation` on a destroyed fragment.

For the settings check, the narrowest fix is an early return when either `googleApiClient` or `locationRequest` is null. I prefer that to changing the activity's call order, because the fragment owns these fields and is the one place that knows whether they exist. I'll update the doc comment to say the method does nothing until then, and adjust the comment in the permission flow so it no longer promises that the check always runs. For the callback, I'll keep it in a private `locationCallback` field and remove it in `onDestroy`, guarded by null checks on both the client and the callback, then clear the field. `onDestroy` fits better than `onPause` or `onStop` here. Updates are requested once in setup rather than per resume, so removing them on stop would need matching re-registration elsewhere, which this fix doesn't set out to do. Calling `super.onDestroy()` last is fine.

A test should pin down three things. First, calling `checkLocationSettings` before the client is built should neither throw nor launch any resolution dialog. Second, destroying the fragment after `startLocationUpdates` should call `removeLocationUpdates` with the same callback instance that was registered. Third, destroying a fragment that never started updates should not touch the client.